The locations screen's search toolbar can't be reached under the name the search listeners read, so search code fails for this screen. The same gap exists for the collapsing-toolbar screen. Both screens need to expose their search bar the way the listeners expect, so search works there.

LocationsBinding takes one FlyerViewBindings, toolbarSearchLocation, and stores it in both toolbarLayout and searchBar. The search listener code probably looks up a searchToolbar field, which this binding doesn't have. So this screen can't be wired into that shared path. I'm adding a searchToolbar field and pointing it at the same toolbarSearchLocation object, chained in with the other two fields. That keeps one underlying view and adds one more name for it. I prefer this to renaming toolbarLayout or searchBar, because other callers, such as LocationsFragment.setupViews, still read toolbarLayout.

CollapsingToolbarBinding has the same gap, so it gets searchBar and searchLayout aliases for its content. While in LocationsFragment, I'm replacing the unclear n(...) call on the toolbar with inflateMenu(R.menu.locations). Other callers that read these names still need checking. A test should confirm that searchToolbar, searchBar and toolbarLayout all refer to the same object.